The Robolectric test helper can't yet drive the list-management screens the way a user does. So the new tests for adding M3U links, Xtream accounts and file lists can't be written as real user flows.

Three gaps get in the way. Tapping a row inside a list or adapter view does nothing. After a dialog closes, the dialog lookup may still hand back the stale one. And there is no way to type into form fields, long-press a row, press a control by its description, or answer a file-picker request.

The helper needs to cover these so the list flows can be tested end to end, including how the form rejects bad input.

Today `dialog()` returns `ShadowDialog.getLatestDialog()`. That is whatever dialog was created last, even if it has since been dismissed. In the list flows the user opens one dialog after another: Liste, then "Aggiungi una lista", then the type chooser, the form, and possibly an error dialog. The latest one is often already gone. Code that reads `dialogText()` or looks for fields would then inspect a closed window. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the most recent one whose `isShowing()` is true, or null if none is.

`tap` climbs from the matched text view to the first clickable ancestor and calls `performClick`. Rows of an `AbsListView` usually aren't clickable themselves. The list dispatches clicks through its `OnItemClickListener`, so climbing either reaches something wrong or reaches the root and clicks nothing useful. The chooser for "Link M3U / M3U8" versus "Account Xtream Codes" is probably such a list. While climbing, if the parent is an `AbsListView`, I'll get the position with `getPositionForView` and call `performItemClick` with the item id, then settle and return. I'll also settle after the ordinary `performClick`, so both paths leave the looper drained.

For input, `type` finds an `EditText` by a substring of its hint. It looks in the showing dialog's decor view, otherwise the activity's. It sets the text and returns the field, so a test can assert `getError()`, as the form-validation test does with "Scegli un nome" and the http check. Matching on hints rather than ids keeps tests in the user's vocabulary. If nothing matches, it throws an `AssertionError` naming the hint, in the same Italian style as `tap`'s message.

`addList` composes those steps. It taps Liste, then "Aggiungi una lista", then the right type, fills name and URL (the hint is "Server" for Xtream and "lista.m3u" for M3U), adds user and password for Xtream, and taps "Collega". Then it waits up to 15 seconds. The wait ends when the screen no longer shows "Caricamento" and no dialog is showing, and a short settle follows. One catch: on a rejected login an error dialog probably stays open, so the wait would run until the timeout. That costs time in the wrong-password test, and I still need to check what `waitFor` does when it times out. `press` finds a view by exact content description and clicks or long-clicks it, for icon-only controls. `longTap` climbs to a long-clickable ancestor of a labelled row. `answer` takes the activity's next started-for-result intent from the shadow and feeds back `RESULT_OK` with a data URI. That drives the document picker for file lists, with the content resolver stubbed by the test.

Some edge cases. `longTap` assumes `find` returns non-null, so a missing label would fail with a null pointer rather than a clear assertion. That is acceptable for now but worth noting. `answer` assumes a pending request exists. The list-item branch depends on `getPositionForView` resolving the child view, which holds for direct children of the list.

Tests should pin down a few behaviours. After a dialog is dismissed, the dialog lookup returns null or the earlier still-open dialog. Tapping a row in a list-backed chooser opens the chosen form. Validation errors are visible through the returned field. A failed Xtream login leaves no source and shows the refusal text. A file imported through a content URI fills the library.